The design saver is out of step with the rest of the app and no longer builds. It still uses an old single-task wrapper, an old dimension-id holder and a StorageManager package that have moved. It also calls marriage, layout-meta and page-status lookups by names the data layer no longer has, and reads theme settings that have been renamed. Bring it in line so the design editor can load and save a countdown design again. Loading should also carry the saved theme into the countdown state and use the most recent marriage record.

Right now DesignSaver chains its save steps (design record, cover photo, the three person photos, music, media, dynamic UI, marriage details) through `rx.SingleTask`. Every step except the marriage-details step has the same guard: a false input logs a "==failed==at==" tag and returns `SingleTask.just(false)`, and a true input wraps the real work in `SingleTask.fromCallable`. `loadDesignAsync` already subscribes on `Schedulers.io()` and observes on the Android main thread, so the code is already RxJava 2 in every respect except that wrapper type. The rest of the editor, including the activity that drives it, now imports `io.reactivex.Single` directly.

The cleanest fix is a straight swap to `io.reactivex.Single`. I could write an adapter that keeps `SingleTask` alive over `Single`. That would leave two reactive vocabularies in one pipeline for no gain, because `just` and `fromCallable` have the same meaning on `Single`. Each guard keeps its false-propagation rule and its log text, so a broken step still short-circuits the rest of the chain the same way.

The other breakages are renames in other modules. `StorageManager` now lives in `app.backup`. The dimension ids in `getDimensionIds` now come from `app.res.DrawableIds`, which keeps the same field names: titleTextSize, namesTextSize, down to bottomTextSize. I keep the order exactly as it is, because callers probably index into this list. Those fields are bound to `R.drawable.sticker_shape_1` through `_15`, and the method name talks about dimensions. I should look at whoever consumes `getDimensionIds` to confirm that this is what it expects. On the data side, `getMarriage` becomes `getLatestMarriage`, `findMetaByTag` becomes `findMetaByName` (still keyed by the `DynamicUiElement.META_*_TAG` constants), and `getPageStatus` becomes `isPageCompleted` for "page2".

`saveDesignRecord` is the riskiest spot. It passes ThemeConfig statics positionally into `saveCounterProperties` under theme id "111". The old fields (layoutStyle, textSize, fontName, and the rest) are gone. The new set covers bgImageSize, bgImageAlpha, themeTextColor, counterTextAlpha, titleTextSize, digitTextSize, digitLabelTextSize, counterFontName, then the bottom text and blurRadius. Because the arguments are positional strings, the compiler cannot catch a swap. I need to check this order against the store's parameter list and against how `getCounterProperties` reads columns back into `CounterStyle`. `counterTextAlpha` is passed without `String.valueOf`, so it is probably a String already, and I should confirm that. The bottom-text default moves from `defaultBottomText` to `ThemeConfig.bottomText`. It is still used only when this object's own bottomText is null or blank after trimming. The "-null-" mapping described in the doc comment stays as it is.

`buildDesign` also needs to put the theme into the state, so I create a `ThemeDao` and call `setTheme` before reading prefs and the other repositories. The theme load runs inside the same callable on the io scheduler, so it stays off the main thread. The null handling for layout metas is unchanged: only titleMeta is checked, and the comment explains that a title entry implies the others.

For tests, I want each flow method to return a Single that emits false, without running its callable, when given false. The design record should fall back to ThemeConfig.bottomText for null, empty and whitespace-only input. `getDimensionIds` should return its fifteen entries in the same order. A stored design should load into a CountdownState whose theme comes from ThemeDao, whose details come from the latest marriage, and whose designPageDone reflects `isPageCompleted`. A save-then-load round trip of the counter properties would catch any mistake in the argument order.